The play screen no longer builds. It still reads custom levels from the old level store, which the app no longer fills. It also calls the particle library through setter-style methods that the library version the project now uses probably does not provide. Until this is fixed, the game cannot be built. The new Robolectric tests, which launch the app from the home screen and open the play screen, cannot run either. I want the play screen to compile again and keep its current behaviour. When custom levels are turned on, it should still load the hand-made board for the current level. When a level is solved, it should still show the same particle burst.

At present, PlayActivity takes the custom-level path only when the "customLevels" setting is YES and curLevel does not exceed the size of LevelStore.customLevels. It then takes the board at curLevel-1 from that list. Levels are now read from the assets XML into the static list LevelParser.levels, in file order. The test base clears that same list between tests. So the activity has to read from LevelParser.levels. LevelStore is probably left with nothing that populates it. The check and the lookup stay as they are and only point at the new list. The redundant-looking condition and its comment stay untouched, and so does the reliance on curLevel being at least 1. The list is appended to and never cleared by the loader, so loading twice would double it. That is a concern for whoever calls the loader, not for this screen.

The celebration code builds a ParticleSystem with scale, speed, acceleration and fade settings and then fires it once into rlParticlesHolder. The library probably now uses initializer/modifier naming, so I map each call one to one: the scale range to addScaleInitializer, the speed range to addRadialVelocityInitializer, the acceleration to addAngleInitializer, the fade-out to addAlphaModifier, and the one-shot to burst. Both branches get the same treatment. The unlock branch keeps 100 particles and the doubled speeds and times. The normal branch keeps 50 particles. The argument values carry over unchanged. Whether the angle initializer reads 0.0001f and 90 the way the old acceleration call did still needs a look in the library, because the burst could look different even though it compiles. I would rather map each call than drop the effect or write my own animation, since the layout already has a holder for it.

Other places need the same treatment. ShareHelper calls a getString lookup on the app settings, and that lookup becomes getValue, which returns null for a missing key. The imports here move from the old levels package to the parsers package. Any other callers of LevelStore or the old particle methods probably need the same change.

A test should start the home screen, tap Start, and open PlayActivity with customLevels set to YES and a levels asset loaded. It should then check that the board size and piece count match the first parsed level. A second test should solve a level, or trigger the solved state, and check that the particle burst runs without throwing. The teardown has to keep clearing the static level list and the singletons so each test starts fresh.